The lesson video row and the other list rows (course card, deposit coupon cards) no longer build against the shared list code they depend on. That base class no longer takes a type parameter, and the view holder lookup, adapter item access, row tag and a few helpers have new shapes. The rows should compile again and behave exactly as before. Lock styling, study-progress hints, the click tag on unlocked lessons and the divider rule must not change, so that lesson lists and coupon lists keep working for users.

Today LessonVideoItem extends BaseContentProvider<VideoItemData> and reads its payload through getData(), which is typed. If that returns null it rebinds nothing, so a recycled view keeps its old content. It fetches views with viewHolder.getView(id), sometimes with a cast and sometimes bare. It tags unlocked rows with CellTag(6, data = data) and reads the adapter's list through getItems() to decide the divider. Each of these now targets a signature that has changed.

BaseContentProvider is no longer generic, so the subclass has to pass the entity untyped and get it back out. I'll read the data property and narrow it with an as? cast to VideoItemData before the existing let. I could also hold a typed copy from the constructor parameter. That would ignore whatever the base class stores, though, and would differ from how the sibling rows are being updated. The safe cast keeps the current edge case too: if the data is missing or of another type, the body is skipped and the recycled view stays as it was, which is what the existing comment describes.

getView is now generic. Where the result is cast to TextView, or assigned to a variable declared as View like the divider, the type can be inferred. The bare calls for tv_split_1, tv_split_2 and the discarded tv_learn_duration lookup in the locked branch can't be inferred, so they need an explicit View type argument. The discarded call does nothing useful, but I'll keep it as it is rather than change behaviour here. CellTag's parameter is now named third, so the unlocked tag becomes CellTag(6, third = data). Whatever reads that tag in the click listener probably reads a field of the same name, and that still needs a look. The adapter exposes items as a property, so indexOf plus items?.size and items?.get(position1 + 1) replace the getter calls. The early return when either value is -1, the last row always showing its divider, and the comparison against the next row's view type all stay the same.

The same migration applies to CourseItem, DepositItem and DepositUsedItem, each with its own entity cast and explicit getView type where needed. Those rows also pick up formatRating as a plain function and loadUrlInCircleWithPlaceHolder as an ImageView extension. Other subclasses of BaseContentProvider elsewhere probably need the same treatment before the module builds.

For tests, I'd bind an unlocked VideoItemData and check that the tag is a CellTag with type 6 carrying the item in third, and that the listener is set. I'd bind a locked one and check the study-info views are gone and the lock icon shows. Binding with data of the wrong type should leave the views untouched. The divider should show for the last row and follow the next row's view type otherwise.